The Robolectric test classes that extend AppTestBase each keep their own copies of the same small helpers. Several of them look up the activity's WebView by R.id.webview, idle the main looper, or open a private field through reflection. StartTest, BridgeTest, FrameworkTest and DeviceEventsTest all do some of this, and AppTestBase repeats it inline too. The copies are starting to drift apart, and every new test file adds another. The wanted outcome is that these common operations live in one place shared by all the tests, and that every test's behaviour and assertions stay exactly as they are today.

Right now StartTest has a private static `field(Class, String)` helper that calls getDeclaredField and setAccessible. It also has a private static `web(MainActivity)` that returns `findViewById(R.id.webview)`. BridgeTest has its own instance-level `webView` and `idle`. FrameworkTest calls `shadowOf(Looper.getMainLooper()).idle()` inline and reflects into PluginFactory's `supportedPlugins` by hand. DeviceEventsTest calls findViewById directly. AppTestBase does the same `configUrl` reflection inline in `startMain`, and casts `findViewById` inside `lastUrl`. All of these do the same few things, written in slightly different ways.

I'll put `webView`, `idle` and `field` in AppTestBase as protected static methods. Then `startMain` and `lastUrl` use them as well, and each subclass drops its private copy along with the imports it no longer needs. In StartTest that means removing `field`, removing `web` and the `java.lang.reflect.Field` import, and renaming the calls to `webView`. I make them static because `web` and `field` are already static in StartTest, and none of them needs instance state. I could keep the name `web` from StartTest, but `webView` is what BridgeTest already uses and it reads better. Keeping a short alias in StartTest would just bring the duplication back.

A few details need care. StartTest still imports `java.lang.reflect.Method` and `Proxy`, so only the `Field` import goes. I need to check that nothing else in StartTest still uses `Field` directly. A subclass that keeps a private non-static helper with the same name would clash with the inherited static one, which is why every copy has to go at the same time. The new `field` keeps `throws Exception` so existing callers compile unchanged. The `WebView` import stays in StartTest because locals are still typed as WebView.

No production code changes, so there is no new behaviour to test. The existing tests pin this down. The JavaScript interface check, the switch between the WebView and the reload layout, the interception of the asset request, the login-dialog idling and the plugin reflection should all still pass unchanged through the shared helpers.